The in-app update test only covers the refusal path. When the user accepts an update offer, the package is downloaded and then checked against the installed app's signature. In the test that check always fails, because the test package is not signed like the app, so the test ends on the "下载失败" toast. The normal case, where a correctly signed package downloads and the system installer is launched, is never exercised. The test should cover that successful path end to end so that a regression in the update flow is caught.

Today the test marks external storage as mounted, taps the yes button on the update offer and reads the progress bar from the newest dialog. It then waits until the latest toast is "下载失败", asserts that "下载完成" was shown at some point and that progress passed 90. The comment says this is expected because the downloaded file is not signed like the installed app. So the test pins the refusal but never reaches the install step.

To reach it, the comparison has to see matching signatures on both sides. Robolectric's package manager cannot parse a real archive, so I will stage both sides through the shadow. I build a PackageInfo with the app's package name and a single Signature("0a0b") and register it with setPackageArchiveInfo. The path is FingerControl_1.1.0.apk under Environment.getExternalStorageDirectory(), which is probably where the update code saves the download; I still need to confirm that against the download code. Before that registration I give the installed package the same signature array through getInternalMutablePackageInfo. This leaves the app's own check untouched: the parser and the installed signatures are the only parts the test supplies, which are the device's job anyway. The assertions about the final toast and the started install change too.

With matching signatures the flow should end on success, so I will wait for "下载完成" to be the latest toast instead of "下载失败". I will keep the check that progress is above 90. Finally I will take the next started activity and assert that its type is "application/vnd.android.package-archive", which pins that the installer was really launched. The later part of the test, which lowers the server's version code and taps softupdate again, stays the same. The refusal case loses its coverage here, and that may be worth a separate test later.